The app manager tests drive the page through two separate helper objects with overlapping but differently named helpers. One test file scopes a click to a row with `clickIn(row, label)`, while other tests use `click(label, within = row)`. Tests should share one page helper with one vocabulary for clicks, waits and setup. That way a scoped click reads the same everywhere, and writing a new test needs no knowledge of which harness offers what.

Right now AppManagerActivityTest scopes its clicks with `AppManagerPage.clickIn("Notes", text(R.string.manager_uninstall))`, and it does the same for the open action. The backend tests import `click`, `waitForText`, `waitUntil` and `typeSearch` from AppManagerBackendHarness and call its `prepare`. At least the install fallback test already writes the scoped form as `click(label, within = "Menu Board")`. I am folding the harness into AppManagerPage and settling on its names: `awaitText`, `awaitUntil`, `setText`, `launchMainPage`, `prepare`, `bindDeviceService`, `control`, `downloaded`. After that, a second scoped-click spelling with the arguments in the opposite order only adds confusion. I am keeping the label-first form with a named `within` row rather than `clickIn`, because the named argument makes clear which string is the button and which is the row. It also lets the plain `click(label)` and the scoped click be one function.

In this file the three call sites change: the uninstall click and both open clicks on "Notes". What they assert stays as it is. Uninstall without a device service still expects a started system intent. The first open shows the waiting text and starts the launcher activity. The second open, after the launcher entry is removed, shows the entry-not-found toast and starts nothing. The other test files switch their imports and calls to AppManagerPage, including AppStartTest's setup. I still need to check that `clickIn` has no remaining callers before I drop it, and that `within` scopes the click to the named row the way `clickIn` did.